Giving away diamonds from the wallet's Transfer screen does not complete when a preset amount package is chosen. The transfer should send the selected package (or a typed amount) to the receiver, report success, and update both users' balances.

CoverUploadCoroutine reads the amount by taking amountState.value as a String, trimming it and calling toInt(). The wallet's amount state holds the chosen package as an Int, not text. With the parameter typed MutableState<String>, that state does not match what this coroutine reads, so a package selection never reaches it as a usable amount. I widen the parameter to MutableState<*> and read value.toString().trim().toInt(). That way an Int package and a typed String both parse. A bad typed value still throws inside the existing try, and the error probably still lands in statusState, with busyState cleared, as the comment says. I choose this over a second, text-only state because it leaves the caller's state alone.

The UI test should enter the receiver's public ID, tap the "12,000" package, tap "Give away" and check for "Give away successful". Then it should check on the server that the sender has 0 diamonds and the receiver 12000. The debug println loops in that test can go.